The calendar cell decorators, the cycle edit view and the history list each convert dates and size text in their own way. They call helpers with unclear names (e.a.g_2.a, o(), b.l). They also read the Hijri setting through several different preference names. The Hijri display and the 14sp text sizing should behave the same on every screen, and the code should read clearly enough to maintain.

In this selection decorator, the Paint size comes from com.afollestad.materialdialogs.q.b.l(14). That is a helper with an unclear name, pulled from a dialog library, that probably turns 14 into pixels. When dateView.b() is true, the decorator converts the cell's date with g_2.a(year, month+1, day) and shows o() of the result as the day number. Elsewhere I already have util.date.CalendarConverter with toHijri/toGregorian returning CalendarDate2, whose getters are getYear, getMonth and getDay. CycleCalendar uses it, but its calls still go through fromGregorian, and CycleInfoViewModel is on a separate UmmAlQuraCalender class. I'll route every caller through CalendarConverter.toHijri and read getDay(). For sizing I'll use SizeUtils.sp2px(14), which says plainly that this is sp text. I'll also change o() to getDay() in the existing comment about dateView.b().

The month+1 adjustment has to stay, because CalendarDate's f() is zero-based and the converter wants one-based months. EditCycleView indexes the month-name array with getMonth() - 1, so that too relies on getMonth() being one-based. The same swap goes into DateItemCalendarDecorator, EditCycleView and HistoryAdapter. The preference readers (useHijriDates, hijriEnabled, alternateCalendar) all move to hijriCalendar(), and cycleDays() becomes cycleLength(). The prefs class needs a look to confirm those accessors exist. A test should check that toHijri gives the same day as the old path for known dates, including month boundaries, and that sp2px(14) keeps the same text size.